ButterKnife.inject and ButterKnife.reset do not work with QuanZiDetailSendActivity and the app's other view injector classes. Those classes only offer static inject/reset, not the injector contract the library expects. As a result, views are not bound and the back arrow's click handler is not wired. Binding and clearing should go through the normal ButterKnife entry points.

Today QuanZiDetailSendActivity$$ViewInjector has two static methods. inject finds the back arrow, title and fragment container with findRequiredView and puts a click handler on the back arrow only. reset nulls ivQuanziDetailBack, tvAddAcitoinalTitle and flQuanziDetailSend. The ButterKnife runtime probably finds the injector class by name, creates an instance and calls it through its Injector interface, so a class with only static methods and no such interface cannot be used there. I'll confirm that against the library.

I could have the activity call the static methods directly. But then every caller would skip ButterKnife.inject and ButterKnife.reset, and reset is documented as running from onDestroy through ButterKnife.reset. So I make the class implement ButterKnife.Injector<QuanZiDetailSendActivity> and turn inject and reset into instance methods with the same bodies. The implicit no-arg constructor is enough for the runtime to create it. The other injector classes need the same treatment. A test should check that inject assigns all three fields, that the back-arrow click reaches onClick, and that reset leaves the fields null.